In the error dialog, "Close" is currently the positive button and "Send feedback" is a neutral button set off to the side. The roles are backwards. Dismissing should be the negative action, and sending feedback should be the primary, positive action. Then the layout matches what users expect, and the feedback path is easy to find.

Right now DialogHelper builds a MaterialAlertDialogBuilder with the message and puts R.string.close on setPositiveButton. Its click handler runs the optional onDismiss runnable. When a feedback target applies, it adds R.string.send_feedback through setNeutralButton, which opens ChatActivity if the target is "chat" and FeedbackActivity otherwise. I want to swap the roles: close becomes setNegativeButton and send feedback becomes setPositiveButton. The handlers stay exactly as they are. Only the button slot changes, so dismiss behavior and navigation are unaffected.

When no feedback button is added, the dialog has only a negative button. The positive slot then exists but is hidden, and tests should check that. Tests that press BUTTON_POSITIVE to close, such as the no-record test in RCDetailsActivityTest, must press BUTTON_NEGATIVE instead. TicketActivityTest should check the visibility of BUTTON_POSITIVE instead of BUTTON_NEUTRAL: GONE for the captcha error and VISIBLE for the fetch failure. Clicking negative should still finish the activity. Other callers that look up buttons by slot probably need the same review.